The test code works out the path of the package's .obb folder in two places. It builds the external storage path and creates the folder once in the activity tests, and again in the launcher helper that copies an .obb given through the "obb" system property. If the storage layout assumption changes, one copy can drift from the other. I want a single shared way for test code to get that folder, with identical behaviour in both places.

Right now MainActivityTest has a private obbFolder(MainActivity) helper. It joins Environment.getExternalStorageDirectory() with "Android/obb/" plus the package name, calls mkdirs, and returns the folder. Launcher builds the same path inline from the Application's package name, calls mkdirs, then copies the source file into it with Files.copy. The two copies mean the same thing, so they should be one helper.

TestSupport already holds static helpers that both the tests and Launcher call, such as zip and installCertificate. I'll add a static obbFolder there and have it take a Context rather than a MainActivity. A Context parameter lets Launcher pass its Application and the tests pass the activity, and getPackageName is all the helper needs. The helper keeps the mkdirs call so the folder exists before anything writes into it. Launcher's Files.copy needs the folder to be there, and so do the test zips. After that, both obb tests in MainActivityTest call TestSupport.obbFolder. The private helper comes out of MainActivityTest, the Environment import comes out of MainActivityTest and Launcher, and the import moves to TestSupport.

Behaviour shouldn't change, so the existing tests are the check. The valid-obb test should still extract bios/readme.txt into the data folder and finish the activity. The escaping-entry test should still refuse "../x.iso". A quick search is still worth doing for any other place that builds the obb path by hand.